The register callback and the other request callbacks implement an unclear interface, dz.h_2, through three overloaded methods all named a. The result is hard to read and hard to keep consistent. They should use the standard RxJava Observer contract so each outcome is plainly named.

RegisterUserCallback implements dz.h_2<User>. Its no-arg a() does nothing. a(Throwable) marks the username field on ApiException code 20007 and the invite code on 20012. Any other failure dismisses the dialog with a toast and prints the trace. a(User) updates progressDialog's message and goes on to login. With three overloads sharing one name, the intent of each method is easy to misread. The contract's shape matches rx.Observer exactly: a completion signal, an error, and a value. So I'll implement rx.Observer<User> and rename the methods to onCompleted, onError and onNext. The bodies stay untouched.

A wrapper or adapter around h_2 would keep the confusing names alive. A straight switch is cleaner. It has to happen together with every sibling callback: UserInfoLoadCallback, UserUpdateCallback, PhoneBindDoneCallback, UserListCallback, the comment and message callbacks and the circle callbacks. The observable producers that take these callbacks probably need checking too, so their subscribe signatures accept Observer. A test should confirm that onError with code 20007 or 20012 still marks the right field, and that onNext still sets the success message.